Two fields in the file service have names that hide what they hold. The set of MD5 tags for batch downloads still in flight is called `instanceWindow`, and the queue of upload records drained by the upload thread is called `downQuene`. That second name is misspelled and suggests downloads when it holds uploads. Anyone reading the download de-duplication or the upload loop has to trace each use to find out what these fields are. I want both fields to carry names that say what they contain. Behaviour stays exactly as it is.

The service keeps two pieces of state with misleading names. `instanceWindow` is a `Set<String>` of MD5 tags. The batch download loop checks it with `contains` and skips any path whose tag is already present; otherwise it adds the tag before creating the task. The download listener removes the tag again in both the completion callback and the `error` callback. `downQuene` is a `LinkedBlockingQueue<FileUploadBean>`. It is filled in two places: when records with state 1 are reloaded, and when a new upload is registered after `fileDao.create`. It is drained by `poll` inside the `uploadThread` loop. So the "down" name points to downloads, but the queue only ever holds upload beans.

The fix I want is a pure rename, `downloadingTags` and `uploadQueue`, applied at every use site. I am keeping the types and the existing Javadoc comments, which already describe the fields correctly, because the aim is readability, not new behaviour. I could restructure the state, for example merge the tag set with `downloadsMd5` since both are cleared together. That would change semantics, and the two sets are filled at different points, so I am leaving it for a separate change.

Edge cases are only about completeness. Every reference has to move together: the declaration, the two queue adds and the poll, and the contains, add and two remove calls on the tag set. If one is missed, the build fails, so the compiler catches it. Both fields are private, so nothing outside the class should need touching. It is still worth a quick search for any reflection or string-based access, although that is unlikely. The `+""` string conversion on `task.getTag()` stays as it is.

I am doing the same kind of naming cleanup nearby at the same time. In the MD5 helper, the lowercase-hex result variable gets a name other than `upperCase`. The `ManagerDto` constructor parameter becomes `value`, because it is routed to color, name, content or image depending on type. The permission request code becomes `REQUEST_PERMISSION`, so it no longer shares a name with `PackageManager.PERMISSION_GRANTED`. Two local variables get clearer names as well. No test should change its outcome. Existing coverage, or a simple check that a duplicate path is skipped while its tag is pending and that queued uploads still reach `upLoad`, should pass unchanged.